In OrthogonalGraph, every loop that notifies path listeners still casts each element fetched from listeners to PathListener, as if the collection were a raw list. This adds noise and hides what the collection holds. The listener collection should be typed to hold PathListener objects, so the notification code reads cleanly and the compiler checks what gets stored there. Notification behaviour must stay exactly as it is.

The four notification methods each walk listeners from the last index down to zero. They call onPathReplaced, onPathChanged, onPathRemoved or onPathAdded, and stop after the first listener when AbstractPathSearchExtension.debugMode is set. Each iteration casts listeners.get(i) to PathListener, which means the field is probably declared as a raw List, or as a List of Object. I want the element type carried by the declaration. Then get returns a PathListener directly and every cast can go. I'm not swapping the indexed loop for an enhanced for or an iterator. The reverse order and the early break in debug mode are deliberate behaviour, and keeping the loop untouched keeps them.

The field declaration and the code that adds or removes listeners, probably an addPathListener-style method, have to become generic too. That part still needs a look. If anything puts a non-PathListener into the list, the compiler will now reject it instead of throwing a ClassCastException during notification. Other files that touch the list may need matching updates. A test should register a few listeners and check that each event reaches them in reverse registration order. With debugMode on, it should check that only the last-registered listener gets the call.